When the address-info request gets a non-success response, an unreadable body, or JSON missing a field, the listener is never told. Screens waiting on it probably stay stuck loading. Callers should get an error callback in all these cases so they can recover or show a message.

Right now onResponse parses the body with org.json only inside the success branch. Its getters throw JSONException on any missing key, and the IOException and JSONException catches just print a stack trace. So one absent field drops the whole address list and neither OnSuccess nor anything else reaches onAddressInfo. A response that fails the outer check has no else branch, so it is ignored silently too. I want every path to end in exactly one callback. Each catch should call onAddressInfo.OnError(), and a new else should do the same. The comment about the dropped list should then say OnError replaces OnSuccess.

I am not switching to optString or optInt defaults to avoid the exceptions. That would quietly hand back half-filled addresses and change what counts as valid data, which is a separate decision. I also need to check that the listener interface has a no-argument OnError and that all its implementers handle it. This file's onFailure still needs a look so transport failures are reported the same way the other Biz classes now do it. Tests should cover a non-2xx status, a body that is not JSON, and a body missing one required key, each giving exactly one OnError and no OnSuccess. A valid body should still give only OnSuccess with the list and result.